Loading a thumbnail from a JPEG file leaves the file connection open. Each such read leaks a connection, and in the emulator's file implementation these pile up in its list of open connections. Reading the JPEG is also unreliable when the stream returns fewer bytes than requested. The parser then scans stale bytes left in its buffer from an earlier chunk, so the image it finds can be wrong or missing. After a thumbnail read, no connection should stay open, and the JPEG found should depend only on bytes actually read.

In the file branch of the thumbnail loader, I open a FileConnection with Connector.open(url) and pass its input stream to readJpegData(..., false), but I never close the connection. A test can show the leak: read a file for its thumbnail, then compare the size of the emulator file implementation's openConnection list before and after. The size should not change. The simplest fix is to close fconn right after readJpegData returns. readJpegData catches its own failures and returns null, so an error while parsing should still reach the close.

readJpegData is a state machine over a 1024-byte buffer. States 1 and 3, 2 and 4 each treat reaching i == buf.length as the signal to save the current state in saveChar and drop to state 0, which refills the buffer. The first read throws away the return value of dis.read, and every refill only checks it against -1. A stream does not promise to fill the buffer, so a short read leaves old bytes past the real data. The parser then walks over them as if they were new. That can yield a false FF D8 or FF D9, or copy garbage into jpegData.

To fix it, I keep the byte count that dis.read returns in a count variable, both at the start and in state 0. Each buffer-end check then compares i against count instead of buf.length. State 0 stores the refill result in count and still tests it against -1 for end of stream. I also reword the comment at the top so it speaks of reads of up to 1024 bytes rather than fixed chunks. The 50000-byte limit and the inner-span behaviour stay as they are.